The playlist service's load and expand handling is harder to read than it needs to be. The default maximum age for a saved playlist is written as a bare millisecond count, so a reader has to work out that it means one day. The expand path also copies the playlist's id into a separate local only to pass it along in its error broadcasts. I want this tidied in the same way as the sibling playlist managers, with no change in behaviour: the one-day default, the error statuses and the ids that receivers get must all stay as they are.

In the load branch, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Only the comment above it says this is one day. That count is exactly what DateUtils.DAY_IN_MILLIS holds, so I can import android.text.format.DateUtils and use the constant. The one-day default for intents without the extra stays the same. createLoadIntent still sends 0, which turns the age check off. I'm making the same replacement in the other playlist managers so they all read alike.

In the expand branch, a final local playlistId is taken from playlist.id right after the early check that broadcasts broadcastError(null, null) and returns. It is then used only in three broadcastError calls: the cancelled-before-expanding case, the expander-cancelled case and the ERROR_EXPANDING case. Using playlist.id directly removes a name that adds nothing. The reason it was safe to read the id early is probably that the early return already covers a null playlist. Before I rely on that, I still need to check two things: that this check really returns whenever playlist is null, and that playlist is not reassigned before the later broadcasts. If it were reassigned, the id sent to receivers could change. The "else if (playlist != null)" test after the cancel check stays as it is; I'm not touching it here.

Nothing else needs to change in this file. broadcastError's signature and the status values are untouched, and setStatus still runs before each broadcastError call, which the broadcast relies on because it carries the current status. A test should pin down three things. First, a load intent without the max-age extra still treats a file saved more than a day ago as stale, and one saved within a day as fresh. Second, a zero max age loads the file regardless of age. Third, cancellation and expansion failures still broadcast the right status together with the loaded playlist's id.